The interceptor package and its neighbours call null checks and constructor markers through a local runtime shim. Its package even differs between files, `support.runtime.internal` here and `runtime.jvm.internal` elsewhere. These should use the standard Kotlin JVM runtime helpers, so the code builds against the real stdlib consistently.

Right now `PlainTextChecker` imports `ConstructorMarker` and `Checks` from `support.runtime.internal`. Its `Companion` has a secondary constructor taking that marker, and `isPlainText` guards `buffer` with `Checks.requireParam` against a `StringTable.resolve` name. Sibling classes such as `ResponseBodyInterceptor`, `LoggingInterceptor`, `NetworkUtils` and `SizedDialog` do the same through differently named shims: `requireNonNull`, `requireValue`, `checkNotNullParameter`. So this is one project-wide swap to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, not a fix local to this file.

I'm mapping `requireParam` to `checkNotNullParameter`, `requireNonNull` to `checkNotNull`, and `requireValue` to `checkNotNullExpressionValue`. The string arguments stay as they are. Their behaviour on null probably matches, but the exception types the shim threw still need a check. Once no callers are left, the shim imports and possibly the shim classes can go. A test should confirm that `isPlainText(null)` still throws, and that a plain-text buffer still returns true.